Several icon-style controls in the case list, product list and gallery screens are being changed in the layouts from image views to text-based views, such as the chat-dismiss, back, search and clear controls. The view bindings still expect ImageView, so binding would fail at screen start. The bindings need to match the new view type so these screens open and work again.

In DirectCaseListActivity_ViewBinding, imgChatDelete is looked up by R.id.img_chat_delete through Utils.findRequiredViewAsType with ImageView.class. The required lookup throws when the view's type does not match. Once the layout uses a TextView for that id, the activity would crash on bind. The @BindView field in DirectCaseListActivity is also typed ImageView, so both the field and the expected class in the binding must become TextView. After that, ImageView has no other use in this binding file, so I can drop the import.

The same mismatch shows up in the product list, gallery map, gallery search and case search bindings, and in ZenreLorHomeActivity's findViewById<ImageView>. Those all need the same correction. For the Kotlin call I could use the plain View type, since it only sets a click listener. Here I keep the field strongly typed as TextView rather than a plain View, so later text styling stays possible. A test should open each screen and confirm binding completes without an exception.